On the "Choose Route" screen, the Navigate button's countdown is unreliable. Its progress band and remaining-seconds label can sit still instead of moving, and the button can keep showing an old label after its text has changed. When the countdown stalls, navigation never starts on its own. The countdown should advance steadily whenever it is enabled, not dismissed, not paused and the screen is resumed. It should stop exactly at the full duration and then run the button's action once. The button face should always show the label it was last given.

Right now `CountdownEffect` measures progress with frame timestamps. It reads a first frame time with `withFrameMillis`, and on each later frame it adds the gap since the previous frame to `elapsed`, capped at `durationMillis`. That ties the countdown to frames actually being delivered. If no frames arrive in the effect's context, `elapsed` never grows, the band never fills and the `onClick` action never fires. That is probably why the countdown stalls now that the route list draws the button through the tree's content and `MiscUtils.AnimatedLabel`. I'd rather not chase where frames go missing. I'll drive the countdown from the effect's own coroutine clock, which also lets a test control time directly.

The loop will `delay` in fixed steps and add each step to `elapsed` once it completes. Each step is a small constant, or whatever is left before `durationMillis` if that is less. The final step is clipped, so `elapsed` lands exactly on the duration rather than being clamped after overshooting. Fifty milliseconds is smooth enough for a filling band and the seconds label. I'll keep it as a named constant next to the effect so the pace is documented in one place. Dropping the frame import and adding `kotlinx.coroutines.delay` is the only import change here.

The early-return conditions stay as they are: not enabled, dismissed, paused, or not resumed. Progress still lives in the `LongCell`, so when the effect is cancelled by a pause and relaunched, it resumes from the stored `elapsed`. `delay` is cancellable, and a step is only added after it completes, so a cancelled step is simply not counted. Progress stays a whole number of steps, or exactly the duration. If `elapsed` already meets the duration when the effect starts, the loop body never runs and the action fires straight away, where before it first waited for a frame. `RemainingSecondsCalculation` still rounds up from `elapsed`, so the label ticks down as whole seconds.

The stale label has a separate cause. `CountdownButtonContent` currently delegates its invocation to a `composable` lambda and passes on the caller's `changed` bits. If those bits say nothing changed, the restartable lambda may skip. A new instance built with new `text`, `countingDown` or colours would then still show the old face. I'll make the class implement the function type itself. It will hold the face in a private composable lambda and invoke it with change bits of 0, so the face's inputs count as uncertain and it does not skip. The body stays the same: track, progress band and label.

I also need to check that whatever builds this content and launches the effect still passes the same arguments. Callers that awaited frame timing, or tests that advanced a frame clock, will need to move to virtual time.

A test should run the effect under a test dispatcher. Advancing virtual time by the full duration should leave `elapsed` exactly at `durationMillis` and run `onClick` once. Advancing partway and cancelling should leave `elapsed` at a multiple of the step, and relaunching should continue from there. A duration that is not a multiple of the step should still end exactly on it. With paused, dismissed, disabled or not resumed, time should pass without any progress. For the face, recomposing with a new `CountdownButtonContent` whose `text` differs should show the new text.